When a layer is rotated by a quarter turn, it does not behave like one rotated object. For a photo that is not square, such as a tall one, the parts that should stick out past the layer's upright box are probably cut off. Erasing on a rotated layer also does not land under the finger. Rotating should turn the whole layer on screen, leave nothing of the upright image where the turned one no longer reaches, and brush or eraser strokes should hit exactly where they are drawn. Rotating back to upright should restore the original look.

The current test for rotation is weak. It adds the standard 200×150 photo, selects it, presses the rotate control once, and renders only the layer view itself. It then checks two colours at fixed fractions of that view. A nearly square photo rendered in isolation cannot reveal clipping at the layer's upright bounds, and the test never draws on the rotated layer. The last assertion only reads the rotation value from the static `MainActivity.activeBrushLayer`. So both problems, the cut-off overhang and erasing that misses the finger, slip through.

I think the cause is in how the rotated layer is laid out and how touches reach it. The rotation is probably applied as a view rotation on a layer whose box and container are still sized for the upright image. Whatever falls outside that box gets clipped, and touch coordinates are probably turned into bitmap coordinates without undoing the rotation about the layer's centre. The real fix belongs in the activity and layer code, which I still need to read closely. This test has to describe the behaviour precisely enough to catch both faults.

To expose the overhang the photo must be clearly non-square. I turn the fixed 200×150 size in `write` into instance fields, `photoWidth` and `photoHeight`, which keep 200 and 150 as defaults so other tests are unaffected. That means `write` stops being static. The quadrant clip rectangles become fractions of the width and height, so the colour layout stays the same: red top-left, blue top-right, green bottom-left, yellow bottom-right. The rotation test sets 100×300 before adding the layer.

The test measures the layer's upright width, height and centre, presses the `i2` control and then rotate, and renders the whole layers container `iv` rather than the layer alone. Point positions come in absolute pixels from that centre, so I add an `assertColor` overload that takes int coordinates and let the fractional one delegate to it. The offset `out` is half the upright width plus 30, which is outside the upright box but still inside the turned image, because the turned image is as wide as the photo is tall. The test expects green to the left and red to the right in the upper half, and blue to the right in the lower half. It also expects a nearly transparent pixel just above where the turned image's top edge should be. That last check catches stale upright content being drawn where the turned layer no longer reaches.

For erasing, the test presses `bl`, finds the container's on-screen location, and sends a down, move and up stroke through the window's decor view. The stroke is horizontal at the centre height and crosses the point `out` to the right. After the stroke, that pixel must drop from opaque (alpha above 100) to nearly clear (below 15). The mirrored pixel on the left must be unchanged, which proves the stroke landed under the finger and not at an unrotated position.

Finally, three more rotations must bring the layer's own rotation back to zero, read from the layer rather than the static field. The upright rendering must show green in the lower-left quadrant again, and nothing may be left beyond the upright box on the right. Two edge cases matter here: erasing must not leave marks outside the upright image, and a full turn must restore the original placement.